The FM player screen still refers to the old names for its presenter, for the menu and detail fragment factories, and for the player service's resume call. Those pieces are being renamed across the app, with the other screens moving to the new names at the same time, so this screen will no longer build. It should use the current names while behaving exactly as before. Tabs should still create their fragments lazily and keep their state, and the play/pause controls should still pause a playing track and resume a paused one.

Today FMActivity holds a lazily created FMPresenter. It builds FMMenuFragment and FMDetailFragment through getInstance, the detail one taking fmMenu. It calls playerService?.play() when the user taps play while isPlaying is false. The activity implements ShareInfoCallback.Callback and ShareResultCallback, so the presenter probably exists only to serve sharing, and that is what SharePresenter will express. The fragment factories are moving to the conventional newInstance name, and the service's resume method is becoming start(). Most of the other screens' fragment factories are switching to newInstance in the same sweep, so this file has to follow or it stops compiling.

I keep this to straight renames rather than reworking the fragment switching. The lazy show-or-add logic is the part that preserves each fragment's view and scroll state, and it has to keep doing that. In it, show() is used when the fragment exists, otherwise a new one is added with the tag "menu" or "detail". The detail branch also has to keep calling setMenu(fmMenu) on an existing fragment before showing it. Only the factory call changes there. The play toggle appears in two click handlers, and both must switch to start(). If one still called play(), that would at best fail to compile, or, if an old method lingered, behave inconsistently. The pause path stays as it is.

I still need to check a few things. SharePresenter must expose whatever the activity calls on mPresenter for share info and share results. FMDetailFragment.newInstance must accept fmMenu the same way getInstance did. FMPlayerService.start() must resume playback the way play() did. A test should pin down that tapping either play control while paused resumes playback and while playing pauses it. It should also check that switching between the menu and detail tabs reuses the same fragment instances rather than adding duplicates, and that sharing still reaches the callbacks.